When location is not enabled and the map view is dropped, the old map's vehicle updates keep flowing and get published into the new map's 16-slot buffer. Once the old view is discarded, its vehicle stream should end along with its model rendering.

Right now showLocationNotEnabled calls unsubscribeAll on the dropped map view's presenter before clearing contentView and nulling locationMapView. That stops the model rendering, and with it the camera loop that republished the state after each framing. But the presenter's vehicle subscription still runs, so every vehicle update is published into the new map's buffer. The likely cause is that the location map presenter's unsubscribeAll is narrower and deliberately leaves vehicleSubscription alone. In BasePresenter, stop() just calls unsubscribeAll; it should also clear the full subscriptions set so it ends whatever the subclass leaves running.

I'd rather call stop() here than widen the subclass's unsubscribeAll, since other callers probably count on that narrower behaviour. The comment needs updating to name the vehicle stream as well. In the test, I'll walk up from map_container to capture the dropped LocationMapView before the allow step. After opening the search box, I'll assert through reflection that its presenter's vehicleSubscription is unsubscribed. Then I'll keep the existing check that the model is no longer republished.